On the film group join screen, the method names on the presenter, the view callbacks and the repository API say one thing and do another. The presenter's "cancel" loads the user's stored sign-up, its "join" cancels the sign-up, and the marital-status popup reports back through a callback named for sex. Anyone reading the activity or adding to it has to trace every call to the real request before trusting it, and that invites mistakes. Every name should describe what it actually does. The screen's behaviour must stay exactly as it is. The group picture screen has the same kind of mismatch and needs the same fix.

Right now the join activity talks to its presenter through four calls whose names don't fit their jobs. When a joined user opens the page, `initView`/`loadGroupInfo` calls `presenter.cancelGroup`, and that sends the group id under "id" to the repository's `addUserData`. That method in turn hits the service's `queryApplyInfo`, and the result arrives in `showQueryResult`. The cancel dialog's confirm calls `presenter.joinGroup`. Submitting a new entry goes through `addGroupWithExtra`, which calls the repository's `queryUserData`, which calls `applyFilmGroup`, and the bean returns through `showUpdateResult`. Saving edits goes through `addGroup`. The view callbacks `onJoinSuccess` and `showGroupDetail` each just post the refresh event and finish, after a cancel and after an edit respectively.

The clearest evidence is in the repository. The service methods it delegates to (`updateApplyInfo`, `applyFilmGroup`, `queryApplyInfo`) already have honest names. Only the layers above them are scrambled. `queryGroupInfo` actually updates apply info, `queryUserData` applies, and `addUserData` queries. I want each layer to take the service's vocabulary, so that a call can be read top to bottom without translating.

I could rewire things instead, for example by making the activity call whatever method is currently named "join" at the join point. That would change which request fires where and risk breaking a working flow. Renaming keeps every call site paired with the same request and callback it has today. The Api becomes `updateApplyInfo`/`applyGroup`/`queryApplyInfo`. The presenter becomes `applyGroup`/`loadApplyInfo`/`cancelApply`/`updateApplyInfo`. The view becomes `showApplied`/`showApplyInfo`/`showApplyCancelled`/`showApplyUpdated`. `cancelGroupRequest` is already accurate, so I leave it alone. The presenter's `updateApplyInfo` and the Api's `updateApplyInfo` will share a name, but they sit on different interfaces, so that is fine.

The popup callback `onSexSelected` carries the married status here, so it becomes `onMaritalStatusSelected`. That method belongs to the listener interface `SexPopup` takes, and `SexPopup` may have other users that really do pick sex. I still need to check every implementer of that listener before renaming it. The group picture activity has the same pattern: `onPictureDeleted` starts the load, `onFormSubmitted` starts an upload, and `clearPictures` is the submitted callback. Those get matching names in its presenter and contract.

Comments also reference the old names, and they need updating or they will mislead in the same way. That covers the note in `initView` about the presenter being attached first, the `onBackPressed` note listing every exit that must post the same "watch_group_film_refresh" string, the check-in note about waiting for `userData`, the submit note contrasting the counted and uncounted calls, and the presenter's javadocs. The refresh string itself, the `Type.Add`/`Type.Query` error tags, the "id" key and the `marriedStatus` handling all stay as they are. Since the contract interfaces change, every implementer and caller must follow, or the build fails. That includes any other view implementing `View2` and any test doubles, which still need a look.

A test should pin the wiring rather than the names. With a mocked repository and view, `loadApplyInfo` should hit `queryApplyInfo` and deliver to `showApplyInfo`. `applyGroup` should hit `applyGroup` on the Api, pass `applyNum`, and deliver to `showApplied`. `cancelApply` should end in `showApplyCancelled`, and `updateApplyInfo` should end in `showApplyUpdated`. Beyond that, a manual pass through join, edit, cancel and check-in should show the same requests and the same refresh event as before.